The game screens each carry a copy of the same background-request boilerplate. Each one catches and prints exceptions into a null result, skips the result if the screen is closing, and casts untyped Object parameters and results. The copies make each loader noisy and the casts easy to get wrong. I want each loader to state only its API call and how it handles the answer, with type-checked inputs and results, and the same behaviour as today.

Today GameLoadTask in GameDetailActivity extends the raw BaseAsyncTask2. Its doInBackground casts params[0] to String and calls ApiClient.getApi().getGame. Any exception is printed and null is returned. onPostExecute returns early if isFinishing(), then casts the Object to Game. GameListActivity's loader and the two tasks in GameGiftListActivity repeat this almost line for line, so this belongs in one shared generic base in the game package, a subclass of BaseAsyncTask2<String, Void, R>. It takes the Activity and keeps doInBackground and onPostExecute final there. Subclasses only supply request(String...) and onAnswer(R). The base calls activity.isFinishing(), so BaseAsyncTask2 probably needs to expose the activity passed to its constructor; I need to check that.

Edge cases must behave exactly as before. A thrown exception still becomes a null answer, so onAnswer keeps its existing null and missing-id check that calls showError. A closing screen still gets no callback. Existing callers of execute must pass Strings, which I also need to check. A test should pin down that an exception gives onAnswer(null) and that no onAnswer call happens once the activity is finishing.